Sending a recorded voice message in chat reads the whole recording into memory, base64-encodes it and passes only the subtype of its MIME type. Only IO errors are caught, so core errors from the send may never reach the chat's error reporting. The message should be sent by its file path, with its full type, length and waveform, and any core error should be reported. The recording's folder must still be removed afterwards, whether the send works or fails.

Today `ChatViewModel.sendVoiceMessage` reads the file, base64-encodes its bytes and calls `room.sendVoice` with `mimeType.substringAfter('/')`. It catches only `IOException` and deletes `file.parentFile` in `finally`. A send that takes the path already exists in the copies object, but it is typed on `LinkDeviceSession`, which is unclear. I want to move it onto `ChatActionCoroutine` as kind 1 and launch it from a new kind 5 of `CallViewModelCoroutine`, which is how the other kinds are dispatched. That kind catches `CoreException` and reports it through the model's `errors`. In this file I need the names that kind 5 reads. These are a `ChatRoomModel` alias for `ChatViewModel` and a holder carrying the file, full MIME type, `ULong` duration and waveform. I also add a small facade over `deleteRecursively`. `ChatSession` has to become runnable as the client runner, probably through `BridgeSession`.

Edge cases come next. The file reference is taken before the run so that `finally` can still delete its folder, and a file with no parent leaves nothing to delete. A test should check three things. The folder is gone after both a successful send and a `CoreException`. The error reaches the chat's sink. `sendVoice` receives the path and the unshortened MIME type.